The radio button group misbehaves in several ways. Disabling the group does not stop users from tapping individual buttons and changing the selection. Unchecked buttons show no "off" image while the window has focus, which is the normal case. Two setup cases crash. The first is a right-to-left group with no default, where some XML children were skipped when the buttons were built. The second is a group given a value that matches no option and no index. Disabled should mean disabled, unchecked buttons should always render, and these setups should load and use a sensible default instead of throwing.

Right now `disableView` and `enableView` only toggle clickable and focusable on `radioGroup` itself. A `RadioGroup` does not stop its `RadioButton` children from taking clicks on their own, so a "disabled" group still lets users change the selection. The obvious fix is to walk `radioGroup.getChildCount()` and set clickable on each child as well. Both methods need this, so that enabling restores exactly what disabling took away.

The button drawable is a `StateListDrawable` with two entries. One is for checked plus window focused. The other is for unchecked plus window not focused. A `StateListDrawable` picks the first entry whose listed states all match. An unchecked button in a focused window therefore matches neither entry and draws nothing, which is the blank button people see. Loosening the second entry to require only `-state_checked` makes the "off" image show whenever the button is unchecked. I will update the comment next to it so it no longer claims both images are paired with window focus.

When there is no default, the right-to-left branch looks up the last button with `xmlNode.getChildNodes().getLength() - 1`. The existing comment already admits that this raw XML count can be larger than the number of buttons actually added, because some children get skipped. In that case `getChildAt` returns null and the `getTag()` call throws. The index should come from `radioGroup.getChildCount() - 1`, since that counts exactly the views that exist. I will reword that comment to match.

In the else branch, a `valueIndex` that matches nothing, with no "i" given, leaves `defaultIndex` null. `Integer.parseInt(null)` then throws, and the comment openly says the parse will throw. I could also go back and change how `defaultIndex` is set in the matching loop. The simplest contained fix is to fall back to index 0 at the point of use, so the first button's behaviour gets queued, and to update the comment to say so. This only matters for non-FR groups, because FR groups skip the lookup entirely.

Tests should check several things. After `disableView`, a click on any child button must leave the checked state alone, and after `enableView` the click must work again. In a focused window, an unchecked button must draw the "radio_button_off" image. A right-to-left group built from XML that has some skipped children must load without a crash and queue the behaviour of the last real button. A non-FR group with an unmatched value and no index must load and queue the first button's behaviour.